The Play Games turn-based and player-info paths have several loose ends. When getPlayerInfo is called with an empty list of ids, the caller never gets a reply, so it hangs waiting. After sending a move or ending a match, the reply and the local match cache still hold the old, pre-update match state instead of what the server returned. Matches and players read from the Games data buffers are kept past the buffer's life, and the buffers are never released. The wanted outcome is for every request to get an answer, the data to reflect the server, and the buffers to be released.

In the player-info path, getPlayerInfo builds a result object holding a users array. It then starts one Players load per id and counts the results in loadedPlayers.val. It sends the reply only when that count reaches cnt. With cnt equal to zero the loop body never runs, so no callback fires and nothing is sent. The existing comment even says as much. The fix is to answer right away when cnt is 0, sending R_GET_PLAYER_INFO with success and the empty users list. I do this after the users array is attached to res, so the payload has the same shape as a normal reply. The comment in the callback then drops its note about the empty case.

Inside each player callback, the code takes result.getPlayers().get(0) and keeps it. It may be added to pp for getPlayerInfoStep2, which runs later to fetch photos. That object is a view into a data buffer that is never released. I freeze the player so I have a standalone copy, then release the PlayerBuffer. The frozen Player can safely go into pp and survive until step 2.

The same issue appears in fillMatches. It adds buf.get(x) straight into the list, and the list later fills the tbMatches cache. Those entries are views into the response's buffers. I freeze each match as it is added. That makes it safe to call resp.release() right after the three fillMatches calls for my-turn, their-turn and completed matches, before the cache map is rebuilt. The cache is replaced rather than merged, so nothing else depends on the buffers staying open.

For sending a move and ending a match, the success callbacks compile the reply from m, the cached match captured before the update. The existing comment admits that the returned match is ignored. So the caller sees stale turn, status and data, and tbMatches keeps the stale object, which makes the next move build on old state. I take result.getMatch() instead, store it in tbMatches under its match id, and compile the reply from it. I could have refreshed the cache by reloading matches, but the update result already carries the new state, and a reload adds a round trip and a race. Whether the match from UpdateMatchResult also needs freezing before it is cached still needs a look. It is not a buffer entry the way the loaded matches are, so I leave it as returned.

Other paths that read from buffers, such as achievements and leaderboards, probably deserve the same treatment. Other Play Games code around this area is changing alongside. That includes the bridge reading event values as long rather than int, and snapshot commits honouring played count and played time. None of that needs edits in this file.

A test should pin down three things. An empty id list yields exactly one success reply with an empty users array, and no second reply. A send-move and an end-match reply carry the match returned by the server, and the cache afterwards holds that same match. Cached matches and stored players stay readable after their buffers are released.